When the mobile reader activity receives its launch extras, it tells the local book data to change the read-aloud state by passing the bare number 3. Readers of the code cannot tell which state that means. The call should name the intended "stopped" state, and behaviour should stay the same.

When extras arrive in KitabooMobileActivity, the code reads customBookID, clears the popup-visible flag on GlobalDataManager, and then calls notifyReadAloudStateChange(3) on the local book data. The literal 3 says nothing about which read-aloud state it stands for. That makes the call easy to get wrong if the numbering ever shifts, and hard to search for. The state values probably live with the book data model. I plan to refer to LocalBookVO.READ_ALOUD_STOPPED there, which means importing LocalBookVO from the datamodel package.

Before switching, I need to confirm that READ_ALOUD_STOPPED exists on LocalBookVO and equals 3. If it doesn't, the listener would receive a different value and behaviour would change quietly. I could define a local constant in this activity, but that would duplicate the mapping and could drift from the model's. I should also look for other places that pass raw numbers to notifyReadAloudStateChange. A test should check that handling the extras still delivers the stopped state to the read-aloud listeners.